The generated GraphQL enums and input types, ProductSource among them, implement an unclear interface (f_2, with a member a()) instead of the Apollo library's own contracts. Other code can't treat them as Apollo enums or read their raw values by a readable name. They should conform to Apollo's API.

ProductSource holds a private value string and implements f_2 from package k by overriding a() to return it. Its companion fromRawValue searches values() with a case-sensitive comparison against a(), falling back to UNKNOWN__ for anything unmatched, including the empty string. Nothing is wrong with the lookup itself. The problem is that the contract it relies on is unclear and not the one Apollo's runtime expects. I'll switch the supertype to com.apollographql.apollo.api.EnumValue and expose rawValue as a property getter returning value. Then fromRawValue compares it.rawValue, which keeps the same semantics. I'm keeping the value private here because ProductSource doesn't need LabeledEnum, unlike the vehicle enums.

The same rename has to reach every sibling: ProductChannel, BillingPeriod, PaymentMethod2, AuthProvider, PurchaseType and the vehicle enums. The input types move onto InputType and InputFieldMarshaller with writeString, writeInt and writeObject. Callers of a() probably need a look. A test should pin fromRawValue: exact matches return the constant, while a lowercase string or "" returns UNKNOWN__.